The drop-point state names in the old pickup flow are misleading. "cost" and "isDropPointSelected" suggest a selection, but the flag really records whether a drop point is available. The comment also claims that a missing model clears the cost, which appears untrue. Names and comments should say what the state actually holds.

DropPointInfoSuccess takes an optional ShippingMethodModel and calls viewModel.reduceState. It passes pickupInfo?.priceWithDiscounts as cost and pickupInfo.isNotNull() as isDropPointSelected. Its comment says a null model clears the cost. As I read reduceState, it probably skips null arguments, so a null model leaves the earlier price in place. I still need to confirm that before I rewrite the comment. Also, the boolean only says whether a drop point came back, not whether the user picked one. So I am renaming the reduceState parameters to droppointPrice and isDroppointAvailable and rewriting the comment to match. I could make null clear the price instead, but that would change behaviour, and this work is only about naming.

Every other caller of reduceState that uses the old parameter names has to be updated. In the same naming pass, StoresModuleUIModel's isPickupAvailable becomes hasStores in handleGetCoordinatesSuccess. A test should cover two cases. With a model, the price should equal priceWithDiscounts and availability should be true. With null, the earlier price should stay and availability should be false.